In the word-list activities, text-to-speech may not speak English reliably. The language is set on the engine right after it is constructed, before the engine has reported that it is ready, so the setting can be lost. The engine is also never released when the activity closes. English should be set once the engine is ready, and the engine should be freed when the screen goes away.

Right now onCreate builds a local final TextToSpeech with the activity as its OnInitListener and then calls setLanguage(Locale.ENGLISH) straight away. The engine binds asynchronously, so that call can land before the service is ready and be dropped. onInit only shows a Toast on ERROR and does nothing on success. Because tts is a local captured by the click listener, nothing outside onCreate can reach it, which is why nothing ever calls shutdown.

I'll turn tts into a private field. The listener can still use it, and onInit and a new onDestroy can reach it too. onInit sets English in the non-ERROR branch. I'm leaving setPitch and setSpeechRate in onCreate. onDestroy calls tts.shutdown() before super.onDestroy(). The same local-final pattern appears in the other W1/W2/W3 activities, so they all get the same edit, and any remaining ones still need a look. A test should check that setLanguage runs only after a successful onInit and that shutdown is called when the activity is destroyed.